On the first question of a speaking practice, the time limit starts counting as soon as the question data loads. The guide overlays are still on screen then, so time passes while the user reads them. A short countdown can run out, or mostly run out, before the user has said anything. The first question's time should start when the user's answer starts recording, as it already does for every other question. Only time spent answering should count against the limit, and reading the guide should cost nothing.

At present the tick thread, which is the activity itself run as a Runnable, starts in three places. In postHead, once the scene content arrives and the list is not empty, it starts unconditionally. In doNext, when the recorder is not ready, it starts only if position != 0. So question 0 gets its timer from data arrival, and the guide the user dismisses with tv_Iknow eats into the countdown. The handler already treats question 0 specially: the first two messages only bump tishi and hide nothing, and the countdown begins on the third.

The cleanest fix is to have one rule for every question: the thread starts in doNext when recording begins. That means dropping the start from postHead and the position guard from the not-ready branch. I don't want to keep postHead's start and try to pause or offset it while the guide is up. That would leave two timing sources for one question, and the thread would still be counting while nothing is recorded. The resume branch still starts a thread only when position is not 0. I'm leaving that as it is, but it should be checked so that pause and resume on question 0 doesn't end up with two threads or none.

One edge case worries me. The handler's tishi logic swallows the first two messages on question 0. It needs a look to confirm those messages still come from somewhere other than the tick thread, so the countdown isn't delayed by two ticks once recording starts. The comments in the handler, on doNext and in postHead all need to describe the new rule.

A test should use a short countDown on question 0 and wait on the guide for longer than that countdown. It then dismisses both guide steps, waits for recording and lets about a second pass. It should assert that the activity has not finished and that the progress text reflects only the time since recording began.